The entsec roles converter migrates roles and user role assignments from old stations without reporting anything. When a role or user is skipped, renamed or dropped, nobody can tell why. Migration should leave a readable trace so administrators can check the converted station.

BEntsecRolesConverter already builds a Lexicon under the "entsecMigrator" name. It rewrites the entsec roles element and later fixes up the RoleService and UserService. It probably also removes placeholder roles and splits AX role lists on ";" before joining them with ",". Nothing it decides is ever recorded. I'll add a java.util.logging Logger named "entsecMigrator", matching the lexicon, so operators can tune one familiar category. I prefer that to printing to stdout or throwing, because a single odd role should not abort a station migration.

The messages should probably cover a role that cannot be matched, a role list that is empty, and a web profile that is not an entsec profile. The call sites in the converter body still need a look. Tests should keep the migrated results unchanged: the operator permissions and alice's "operator,admin". Logging must not change the outcome.